The demon-selection cutscene screen is hard to read and maintain. Its particle class, several helper methods and a few local variables have one- or two-letter names, so anyone trying to adjust the timeline, captions, blood spray or Muzan's pose has to work out what each helper and field means before touching anything. I want these internal names to say what they do, so the screen is easier to follow and safer to change. Rendering, timing, captions, the one-time packet send and everything else the player sees must stay exactly as they are.

The screen runs a wall-clock timeline. A helper called elap returns seconds since opening. The render method picks a phase from that value, draws Muzan through rendM, and shows a caption through drawCT. The caption's alpha comes from fT. The screen spawns a blood burst through spawnB, which rendP then draws. drawO paints a full-screen colour quad for the red overlay and the final fade to black. Particles are instances of a private static class P with fields s, l and sn. Inside the methods, locals like i, m and mBw/mLAw/mRAw/mLLw/mRLw carry the meaning.

The comments already explain each piece, which shows the names aren't carrying their weight. In rendP, for example, the particle's size field p.s sits next to a local s that is the scaled size. In spawnB, another local s means speed. Seeing "s" three ways within a few lines is exactly how mistakes creep in. So I'll rename everything to say what it is. elap becomes elapsedSeconds. rendM becomes renderMuzan, drawCT becomes drawCaption, and fT becomes fadeAlpha. spawnB becomes spawnBloodBurst, rendP becomes renderParticles, and drawO becomes drawScreenOverlay. P becomes BloodParticle, with fields size, lifetime and spawnNano. The shake local becomes shakeAmplitude, and the throwaway player becomes muzan. The wear-layer locals become bodyWear, leftArmWear, rightArmWear, leftLegWear and rightLegWear, which is what their abbreviations point to.

I'm only renaming. I won't restructure anything or fix the quirks the comments point out. One such quirk is that particle physics steps once per frame while fading uses real time. Changing that would alter what players see, and it belongs in its own change. I'll also leave the constructor parameter names s and l as they are. They're assigned straight to the newly named fields, so there's no shadowing. The same goes for the local s values in spawnBloodBurst and renderParticles, which now sit clearly apart from p.size. The overlay helper's local t stays too; it's scoped to that method and doesn't collide with the elapsed-time t in the render method.

Every renamed member is private and the particle class is private static, so nothing outside this file can call them, and every call site is inside the file. I still need to catch all of them. That means the four renderMuzan calls and two drawScreenOverlay calls. It also means the drawCaption calls, each of which has a fadeAlpha call nested inside. Then there are spawnBloodBurst and renderParticles, plus the removeIf lambda and the for-each loop that read spawnNano and lifetime. Comments that describe behaviour stay valid. One comment refers to an early return by line number, and I should check that it still points at the right place, since that number depends on layout and not on names.

The edge cases here are about keeping behaviour the same. That covers the emptiness check that makes the burst spawn exactly once, the sent guard around the packet, and the removeIf that runs before drawing so that no particle is drawn with negative alpha. A rename doesn't touch any of these, as long as no reference ends up bound to a different variable. The most likely place for that to go wrong is where a field and a local used to share the letter s.

For verification, the main check is that the file compiles with no unresolved names. After that I'll watch the cutscene once in game. Muzan should fade in, the arm should raise and swing, the shake and blood burst should happen at 5.5 s, the red pulse should run, the screen should fade to black, and the packet should go out once. fadeAlpha is pure, so a small unit test can pin it down. It should return 0 outside [s, e], and for the 0.5–2.0 window it should hold full opacity from 0.8 to 1.7, as its comment says.